Event-bus codes for coupons and order updates are written as raw integers (2008, 2208, 2009, 20081, 2003, 2013) in the payment presenter and in every screen that sends or listens for them. Nothing ties a sender to its receivers except the same magic number typed in several places. One typo would silently break coupon application or order refresh, and the numbers say nothing about what they mean. The codes should be defined once, under readable names, and used by name everywhere, with no change to which events fire or how they are handled.

Right now PayP talks over the event bus with bare integers. The server's best coupon and the user's pick both go out as sendEvent(2008, coupon). Deselecting sends 2208, without a payload in the type==2 branch when no coupon is held, and with the coupon for type 3. finishOrder announces completion with 2009. onReceiveEvent matches 2008 and 2208 to set discountId or reset the price display. NaviPNew, CouponListActivity, CouponListNewActivity, CouponExpireActivity and the evaluate presenter use the same numbers, and also 20081, 2003 and 2013. The only contract is that everyone types the same literal, and the meaning lives in comments.

The fix is to name each code once in a shared holder in the app package, com.ixnedex.banpeiuser.C, and reference it everywhere. The names are COUPON, NOCOUPON, REORDER, COUPON_CHANGE, CANCEL and DRIVERID. Each constant has to keep its current integer value. That keeps a screen that is not updated yet, or another module that listens on the bus, working during the switch. Since the integers stay the same, the `when` branches in onReceiveEvent keep their meaning. Kotlin accepts a `when` branch like C.COUPON -> for any expression, not only a constant or a plain property. A `const val` in an object is the natural form and lets the compiler inline it. An enum would be cleaner, but sendEvent and DefaultBus.code are probably typed as Int. Switching would change the bus API, which is a much larger change than this.

The behaviour must stay exactly as it is. That means the no-payload NOCOUPON call in the type==2 branch, the NOCOUPON-with-coupon call for type 3, and the ordering in CouponListNewActivity where COUPON is sent before COUPON_CHANGE. Every file that uses these numbers needs the import and the replacement. A project-wide search for the literals still needs doing, because any site that is missed keeps working only as long as the values match. The comments mentioning "2008"/"2208" can stay, since the values don't change.

For tests, I would pin down the value of each constant against the old literal, so that a renumbering fails loudly. A presenter test should also check that a COUPON event carrying a CouponEntity still sets discountId, and that NOCOUPON resets the price only when a coupon is held.